The native channel handler no longer lines up with the main activity. Its "scan" and "configureHardware" branches use activity members and a permission helper that the activity and the rest of the app no longer offer, so they break. From the Dart side, a camera scan should still ask for the camera permission when needed, and should still refuse a second scan with SCAN_IN_PROGRESS while one is pending. Hardware configuration should still store the action, extra and auto values and re-register the broadcast receiver. The goal is that these calls work end to end again.

Right now the "scan" branch stores the call's result in `pendingScanResult` on the activity. It checks the camera permission through `PermissionUtils.checkCameraPermission`. If the permission is granted it calls `startScan()`. If not, it sets `cameraPermissionPending` and asks through `PermissionUtils.requestPermissions` with `cameraPermissionRequestCode`. The "configureHardware" branch writes `scanAction`, `scanExtra` and `autoScan`. It unregisters the old receiver and then calls `applyHardwareConfig()`, followed by `enableAutoScan()` or `disableAutoScan()`. None of these names match the activity as it stands now, and the `permissions.PermissionUtils` helper is gone as well. So the handler is talking to an interface that no longer exists.

I will point each access at the activity's current members. The pending result becomes `pendingResult`, and the waiting flag becomes `awaitingPermission`. The request code becomes `CAMERA_PERMISSION_REQUEST`, and the capture starts through `startBarcodeScan()`. For the permission itself I will use AndroidX: `ContextCompat.checkSelfPermission` with `Manifest.permission.CAMERA`, and `ActivityCompat.requestPermissions`. I prefer that to writing another local wrapper, because the behaviour is the same and it removes one dependency. For hardware configuration, the trimmed action goes into `customScanAction` and the trimmed extra into `promptMessage`. The receiver reads those two fields: it accepts an intent whose action matches `customScanAction`, and it tries `promptMessage` as the first extra key. The auto flag is stored in `beepEnabled`. It drives the choice between `configureVendorScanner()` and `releaseHoneywellScanner()`, after `registerScanReceiver()` has run. Some of these names read oddly for what they hold, such as the extra key living in `promptMessage` and auto-scan in `beepEnabled`. Still, the handler has to follow what the activity and receiver actually use, so I will not rename anything here.

The logic itself stays the same. A second scan is still refused while a result is pending, and the first result is still not answered at that point. A null argument is still turned into an empty string before trimming. A missing "auto" still counts as true. The old receiver is still unregistered before reconfiguring, and `receiverRegistered` is still cleared even if unregistering throws. The permission-result callback on the activity probably reads `awaitingPermission` and `pendingResult`, and it should be checked to confirm it uses the same code, `CAMERA_PERMISSION_REQUEST`.

Besides the imports, nothing else in this file needs to change. The `permissions.PermissionUtils` import goes, and the two AndroidX core imports come in. The AndroidX core library must be available in the build, which I should confirm.

Tests should pin down the following. With the camera permission granted, "scan" starts the capture activity for a result. A second "scan" answers "SCAN_IN_PROGRESS" with "Ya existe un escaneo en progreso." and leaves the first call unanswered. Delivering the capture result answers the first call with the code. Without the permission, a request is made and the scan waits for it. For "configureHardware", a broadcast with the configured action and extra should reach the listener, and calling it a second time must not leave two receivers registered.